The device repository's API is changing: whether the device is enrolled becomes a function call rather than a property read, and the session is set by plain assignment. Every caller, including the sticky notification service, has to follow so the app still builds and behaves as before.

In `updateStickyNotification`, `StickyService` returns early unless `repository.isEnrolled` or `repository.isLegacyEnrolled` is true. That matches the filter that starts the service. Later, when it builds the notification, it checks `repository.isEnrolled && device != null` before it sets the shield icon, adds the current-access details and adds the actions. Both reads treat enrolment as a property. Once the repository exposes it as a function, these two sites no longer compile. I call `isEnrolled()` at both. `isLegacyEnrolled` and `repository.device` stay property reads, because only the enrolment check changes form. A computed property with a getter would spare the callers, but the repository is moving to a call, which makes it clear the status is worked out each time rather than cached.

The logic must not change: the same conditions, the same early return, the same branch. The same update is needed in `PermissionsService`, `MainActivityDevice` and `SignInActivity`. In `SignInActivity`, `setSession(...)` also becomes `session = ...`. Other callers probably exist and still need a look. A test should pin down three things. No notification is posted when the device is neither enrolled nor legacy enrolled. The shield icon and actions appear only when the device is enrolled and has a device. A legacy-only device still gets a notification without them.